Resource references across the label, chart and preference classes are written through per-file import aliases of R's nested classes (DimenRes, DimenIds, AppColorRes, ResourceIds). Some files alias the same class twice under different names. I want one consistent form, referencing resources directly through R, so the code is easier to read and grep.

Right now TextLabel imports com.miberen.mapapp.R.dimen under the alias DimenRes and reads labelTextSize and labelPadding through that alias in its default constructor arguments. Other files use different alias names for the same nested class. ColorPalettePreference imports R.dimen twice, once as DimenIds and once as DimenRes. ElevationProfileView does the same. A reader has to check the imports to know that each alias is just R.dimen, R.color or R.string. Nothing is broken; the problem is inconsistency.

I'll import com.miberen.mapapp.R itself and write R.dimen.x and R.color.x in full. That matches the usual Android style and removes the duplicate aliases. The change to TextLabel is mechanical. The same rewrite has to be applied everywhere an alias was used, including the still-unchecked uses of the string alias in ElevationProfileView. Otherwise compilation fails, so a clean build is the real check. The resolved values and behaviour stay the same.